When the ViewPager2 adapter is refreshed with a new list of fragments, the pager keeps showing the old pages. Ids are tied to position, so a replaced page at the same index is never swapped out. Pages that were dropped also stay registered as contained. After an update, the pager should show the new fragments, keep the fragments that remain even if they move, and release the removed ones.

Right now `update` rebuilds `fragmentIds` as 0..n-1. Whatever fragments come in, the ids match the old ones, so `FragmentStateAdapter` sees the same items and reuses the fragments it already created. `containsItem` answers from `createIds`, and nothing ever removes entries from that set. So a page dropped from the list still reports as contained, and its fragment is not torn down. The root cause is that ids are positional rather than tied to fragment identity.

I'll derive each id from the fragment itself, using `hashCode()`. A new fragment then gets a new id, and a kept fragment keeps its id wherever it moves. After rebuilding `fragmentIds`, I'll intersect `createIds` with it so removed pages stop being contained. `getItemId` and `createFragment` probably still need a look to confirm they read `fragmentIds` and populate `createIds` consistently. The sibling adapter gets the same hashCode-based scheme. Hash collisions are a theoretical edge case. A test should check three things: replacing a fragment at the same position changes its id, reordering keeps ids, and a removed fragment's id is no longer reported by `containsItem`.